The portfolio container fragment no longer fits the fragment host type it works with. That host type is probably now used without a type argument elsewhere, but this class still casts to it with a wildcard and overrides its lifecycle callbacks with wildcard parameters. This class should work with the host type as it stands now, with no change in behaviour: dialogs, activity results and subscription clean-up still reach child hosts. Separately, callers ask the pages adapter whether a page shows a new badge under the plain name `hasNewBadge`, which the adapter does not answer yet.

Today the container treats child fragments as `BaseFragmentHost<?>` in three places. It clears the reload flag on a removed page's subscription. It asks the current page to create a dialog, falling back only when that returns null. It forwards `onActivityResult2` to every child host. Its subscription class also overrides `onUnbind`, `onDetach` and `onDestroy` taking `BaseFragmentHost<?>`. The order entry callbacks interface now extends `BaseFragmentHost` with no type argument and narrows `getSubscription()` to an order subscription. So the host type has probably lost its type parameter, and the wildcard forms here stop compiling. The `@Override` methods would no longer match the supertype at all.

The fix I want is to use the bare `BaseFragmentHost` everywhere in this class and leave the logic alone. I could instead keep a type parameter around through a helper cast. But if the interface really is non-generic, that has nothing to bind to. The three lifecycle overrides must match the parent signatures exactly, or `@Override` fails. So those parameter types have to follow the supertype. The `instanceof` checks stay as they are, and so do the null checks on the subscription and on the created dialog. The loop still sends the result to every child host, whether or not it was handled earlier.

In the pages adapter, `hasNewBadge2(position)` reads `getPageAt(position).hasNewBadge()`. I'll add `hasNewBadge(position)` that simply delegates to it, so both names give the same answer and there is no second path to the page. Position bounds behave exactly as `getPageAt` already does, because nothing new is checked.

Other files in this project may still write `BaseFragmentHost<?>` or expect the old generic `getSubscription()` return type. Those still need a look across the project. The shared base fragment's `findSubscription()` now returns its own subscription type, which these casts don't depend on, since this class calls `getSubscription()` and holds that result as `BaseSubscription`.

A test should pin a few things down. The class compiles against the current host interface, and the overrides are actually called by the parent lifecycle. A removed page's subscription ends with reload-required cleared. A non-null dialog from the current page is returned before any fallback. Every child host receives `onActivityResult2` with the same request code, result code and data. Finally, `hasNewBadge` and `hasNewBadge2` agree for each position.